When an exam writing score is submitted, a multi-part answer counts as correct even when it is empty or has fewer entries than the correct answer. So a student who answers nothing, or answers only the first letter, gets full marks. Also, a question with no option text stored crashes submission. Both should be graded properly and never crash.

Right now, `isCorrect` is built only from `listAnswer.withIndex().all { ... }`. Each answer index is mapped to a letter, with 0 as 'A', and checked against the same position in the `correct` string. `all` returns true for an empty list. It also only checks the positions that exist in the answer. So an empty answer passes, and a short prefix of the right letters, such as [2] against "CA", passes too. I will require the answer to be non-empty and to have the same length as `correct` before the per-position check. The existing `index < correct.length` guard then becomes redundant, but it does no harm. Tests should cover [2, 0] against "CA" as correct, [] and [2] as wrong, and an extra trailing entry as wrong.

Further down, `contentItem.aText!!.isNotEmpty()` throws if `aText` is null. I will use `isNullOrEmpty()` so that a null list is treated the same as an empty one. It then goes down the typed-text comparison branch, which the nearby comment already describes. A test should check that a null `aText` no longer crashes.